Some local variables in the app use field-style or snake_case names. Examples are `dates_as_digits_pref` in the history link's date formatting, and the `m`-prefixed locals in the main activity's launch/upgrade logic. These names break the project's Java naming convention and suggest the values are fields. Rename them to plain camelCase with no change in behaviour.

In `PageLinkHistory`, the boolean read from `pref_key_use_arabic_digits` is named `dates_as_digits_pref`. It picks between the zero-padded year-month-day format and the day/month/year format. The snake_case name doesn't match Java style. It also describes the storage ("pref") rather than its meaning. I'll call it `useArabicDigits`, which lines up with the preference key. The same cleanup runs across other files. In `ActivityMain`, locals like `mLastLaunchedVersion`, `mRemindersInitialized` and `mRecreateActivity` carry the `m` field prefix even though they are method locals. That prefix misleads readers.

This is a pure rename of locals with narrow scope, so nothing observable should change. The format strings, the preference default of false, and the ternary order all stay as they are. The main risk is missing an occurrence, and the compiler catches that. I'll check that no other local in the method already uses the new name. A test of the history date output for both preference values should still pass unchanged.